The block queue task always creates queued elements from their plain item through BlockCommands.createBlockOrMob. It cannot replay queued entries that came from script calls or from shape specs, so those builds can't be deferred through the queue. Failure logs also name only the item, which hides which queued entry broke.

Right now BlockQueueTask's run loop takes each due element, reads its item, and calls BlockCommands.createBlockOrMob with the player and the element's location. Each call sits in a try/catch, so one failure is logged and the rest of the due elements still get built. Queued elements are starting to carry more than an item, though. Some carry a script item meant for MClibrary's static API. Others carry a shape definition meant for BlockShapeCommands. The task ignores both and treats everything as a plain item.

My plan is to branch on what the element holds. If getScriptItem() is not null, the element goes to MClibrary.createBlockFromCreationQueue. Otherwise, if getDefinition() is not null, it goes to BlockShapeCommands.placeSpec. Anything else falls back to the existing createBlockOrMob path. Checking inside the task keeps the queue a single generic list. The alternative, separate queues per kind, would drag in scheduling changes elsewhere. The warning message should log the element itself instead of the item, since item can be meaningless for the new kinds. That probably only reads well if BlockQueueElement has a useful toString, which I still need to check. A test should verify that each kind of element reaches its own path, that plain items behave as before, and that an exception in one element still lets the rest of the batch go through.